AlignConstraint's invoke casts its argument to an opaque type named T1.a_2 rather than to the constrain-as scope it actually receives. This hides intent and diverges from sibling constraint lambdas. The cast should name the real Compose ConstraintLayout scope type, with behavior left unchanged.

Right now AlignConstraint.invoke takes an untyped argument and casts it to T1.a_2. It then reads scope.c for the reference and that reference's d anchor, and links scope.e to it through H1_2.H with a 0f margin and mask 6. The object passed in is the constrainAs block's scope. Several other constraint lambdas, such as ConstrainAsBlock, ConstrainEdgesLambda, ConstraintLambda, ConstraintSetter and one branch of DeviceCallback, are being moved to androidx.constraintlayout.compose.ConstrainScope together. This file should follow so that every constraint lambda names the scope the same way.

The fix is to import ConstrainScope and cast to it. The field accesses and the link call stay exactly as they are. I'm keeping the Function1<Any?, Unit> signature rather than narrowing it to Function1<ConstrainScope, Unit> as ConstraintSetter does, because callers probably pass this instance where an Any?-typed lambda is expected. The cast changes no runtime behavior. A test only needs to confirm that invoking with a real ConstrainScope links the same anchors with zero margin as before.